The Robolectric test classes for the app each carry their own copies of small helpers. These include reading a TextView's text from a view or an activity, fetching the next started activity intent, and in some classes calling the local API. Each test method also builds its own AppRun and then threads it through every private helper as a parameter. The duplication spreads across ServiceJobsTest, O2oJobsTest, IntentScreensTest, CommunityJobsTest and others. It drifts between copies and buries what each test actually checks. Shared test helpers should live in one place, and the tests should read plainly.

In this service test class, three private static helpers are defined at the top. `started()` pulls the next started activity from the shadow application. `text(View, int)` reads a TextView's string, and `text(Activity, int)` does the same through the decor view. The sibling test classes repeat the same trio almost verbatim. IntentScreensTest has its own `api`, `find`, `text` and `started`, and CommunityJobsTest carries its own JSON and file plumbing. Every test method here starts with `AppRun run = new AppRun();`. Then `pick`, `list`, `expect` and `search` are all static and take `run` as their first argument, so nearly every call site repeats it.

The need is to remove the duplication rather than fix a behaviour bug. AppRun is already imported by every one of these classes and is the natural home. Static helpers such as `started` and `text` go there, and each test pulls them in with static imports. For ServiceJobsTest that means importing `AppRun.started` and `AppRun.text`. The local copies go away, and so does the TextView import, which only the removed helper used. Whatever the other classes need is also moved into AppRun before their copies are deleted. I also have to check that AppRun's `text` overloads cover both a View and an Activity. That matters because this file calls `text(screen, R.id.classify)` on activities, and O2oJobsTest calls `text(d.productDetailsProduct, …)` on views. IntentScreensTest used an `Object` overload instead, so whichever form AppRun exposes must resolve cleanly for both kinds of caller.

For the runner, I considered a JUnit `@Before` setup, which CommunityJobsTest already uses. A final instance field, `private final AppRun run = new AppRun();`, is simpler. JUnit creates a fresh test-class instance per test method, so each test still gets its own AppRun, exactly as the per-method locals did. The field initializer runs at the same point a constructor or `@Before` would, after Robolectric has set up the application. IntentScreensTest's explicit constructor already relied on that. With `run` as a field, `pick`, `list`, `expect` and `search` become instance methods and drop the parameter. That trims every call such as `expect(run, list, …)` down to `expect(list, …)`.

One edge case concerns ordering. In `serviceListFiltersBySubCategoryAreaAndNearby` the system properties for the Baidu location are set after AppRun is constructed, both before and after this change. So constructing it earlier as a field changes nothing there. Launching the screen still happens inside `list(...)`, after the properties are set.

`rows` stays local and static because its shape is specific to this class. The same applies to `opened` in O2oJobsTest and `title` and `list` in IntentScreensTest. IntentScreensTest's `list` has to take a View now that the generic `find` is gone, so its caller passes the decor view. Any AppRun helper that previously lived as a test-local `api` must keep the same session and port handling, and that still needs a look when I move it.

Behaviourally, every test should stay unchanged. The same assertions run against the same screens, the same texts and the same intent extras, such as `serviceId` "2" after clicking the nearby-filtered row. The check is that the whole suite still compiles, with no ambiguous `text` overloads and no unused imports left behind. The suite should also pass as before, and each test should still get an independent AppRun so that no state leaks between tests.